The launcher/splash screen crashes if the user leaves it, or it finishes, before its timers fire or before the user-info response arrives with a new launch image URL. Glide refuses to load into a destroyed activity, and pending timers and handler messages keep acting on a dead screen. The splash should close cleanly whenever it goes away, with no crash and no leftover work running.

LauncherActivity starts two countdown timers, countDownTimer1 and countDownTimer2, and posts work through myHandler. Nothing stops these when the activity goes away, so they can still fire and touch views or start navigation after destruction. Separately, the getUserInfo callback, on finding a new launch image URL, saves it to config and then calls Glide.with(LauncherActivity.this). If the activity is already destroyed by then, Glide throws. I'll add an onDestroy that cancels both timers, each null-checked since either may never have been created, and clears every callback and message from myHandler before calling super.

For the Glide path I'll check isDestroyed() right after the URL is saved and return early. Saving first still matters, because the stored launchimg is loaded at the next start in onCreate. Skipping just the load is simpler than trying to cancel the network callback. isDestroyed needs API 17; the project's minimum SDK still needs a look. A test should finish the activity before the timers expire and before the user-info response arrives, then check that nothing crashes, that the new URL is still saved, and that no navigation fires afterwards.